The betting activities (Jodi Bulk, Jodi, Motor and probably others) rely on a set of small in-project helper types for trimming strings, building coroutine scopes, looking up colours, holding the countdown's remaining time and typing the remove callbacks. These duplicate what the Kotlin standard library, kotlinx.coroutines and AndroidX already provide, so readers must open several extra classes to learn what plain operations do, and the names disagree between screens. The screens should use the standard library and framework equivalents directly, with no change to the trimming, the balance fetch, the timer or the colours.

Right now the Jodi Bulk activity trims the stored mobile with `StringUtils2.trim` before the balance fetch, and it builds the IO scope with `CoroutineHelper.createScope(Dispatchers.getIO())`. It trims and upper-cases the open time the same way, keeps the countdown's milliseconds in an `ElapsedHolder` through its `value` field, and colours the zero timer with `ContextColors.getColor`. The adapter's `onRemove` field has the type `StringCallback<String, Unit>`. None of these helpers add behaviour. They are thin local names for `StringsKt.trim`, `CoroutineScopeKt.CoroutineScope`, `Ref.LongRef`, `ContextCompat.getColor` and `Function1`.

The problem is that the same operation is spelled differently from one screen to the next. The Motor activity reaches the scope through `CoroutineHelper.scope` while the Jodi screens use `CoroutineHelper.createScope`. Every reader also has to open the helper to confirm it is only a wrapper. I could keep the helpers and make their names consistent, but that leaves a layer that hides nothing. I'll point the call sites straight at the standard types instead. These are the types a Kotlin-origin Java reader already knows, and they remove the inconsistency outright.

For the holder, `Ref.LongRef` with `element` is the direct counterpart of the holder's long field. The logic around it must not change. The countdown starts only when `endTime` is non-null, `now` is before it, and the whole-second difference is above zero. `remaining.element` is set to that number of seconds times 1000, and the timer starts only if `element > 0`. In every other case the view shows "00:00:00" in `R.color.error`. A freshly made `LongRef` defaults to 0, so an unparsed or past time still ends up in the zero-timer branch. The adapter's constructor still takes a `RemoveJodiListener` and stores it as `onRemove`. That assignment only compiles if `RemoveJodiListener` implements `Function1<String, Unit>`, which it probably already does, since the Kotlin lambda type is what `StringCallback` stood for. I need to check that.

This cannot stay inside one file. `OpenTimeCountDownTimer` takes the holder in its constructor and reads `.value`, so it has to switch to `Ref.LongRef` and `.element`. Its `onFinish` should use `ContextCompat` too. The Motor screen's session timer and the Jodi screen's timer, adapter and `parseTime` need the same substitutions. `SessionCountDownTimer` probably needs the same constructor change. Once nothing references the old helpers they can go, but I'll search the project for remaining users before deleting them.

The edge cases are mainly equivalence ones. `StringsKt.trim` on a `String` returns a `CharSequence`, so the `.toString()` stays and upper-casing with `Locale.ENGLISH` is unchanged. The existing `cleanToken != null` check stays as it is. `ContextCompat.getColor` honours the theme on API 23 and later and falls back to the plain resource colour before that, which the wrapper was probably doing already. The launch call keeps its null context and its mask argument of 3.

A test should pin the observable behaviour. A stored mobile with surrounding spaces should reach the balance fetch trimmed. An open time such as " 10:30 am " should parse once it is trimmed and upper-cased. A time that is already past, or one that does not parse, should show "00:00:00" in the error colour with no timer started. A future time should start the countdown with whole-second milliseconds, and its finish should disable the jodi and points inputs and the add button.